The in-app billing code in the Google Play activity is hard to follow because its names do not match the values they hold. `consume` takes a parameter called `purchaseToken`, but the value is compared against owned SKUs, so a caller reading the signature could reasonably pass the wrong thing. The loop that reports transactions to the game has the same problem. `purchase` uses a `p_` prefix that nothing else in the file uses. I want the names to say what the values are, with no change in behaviour, so the billing flow is easier to read and harder to misuse.

Today `consume(String purchaseToken)` adds its argument to `consumeableIAP`. Later, `consumeQueryListener` walks `inv.getAllOwnedSkus()` and consumes any SKU it finds in that queue. The existing comment already says this only matches if the caller passes a SKU, so the parameter name contradicts the comment and the logic. Likewise, `ownedInventory` is filled from `inventory.getAllOwnedSkus()`. The loop that drains it still calls each element `purchaseToken` before handing it to `NinjaFishingLib.completeTransaction`. In both places the value is a SKU, and the names make it look like an opaque token from the billing library.

The fix I want is naming, not behaviour. I will rename the `consume` parameter to `productID` and the loop variable to `sku`. I will also drop the `p_` prefix from `purchase` so both overrides read `productID`. I considered changing `consume` to take a real purchase token and look the purchase up by token. That would change the contract with the native side, and the queue-and-match design in `consumeQueryListener` is built around SKUs, so I am keeping the SKU contract and making the names state it. While I am here, I will drop the `temp` and `allSKU` locals and iterate `getAllOwnedSkus()` directly. Neither list is used again after its loop, so inlining is purely cosmetic.

Java does not need override parameter names to match the base class, so renaming in the overrides breaks no callers. I still want to check that the base `NinjaFishingActivity` declarations read sensibly next to them. After inlining, I should check whether the `List` import in this file is still used elsewhere; if not, it becomes an unused-import warning. `Iterator` is still needed for the transaction loop. The same kind of cleanup applies in files nearby, and I will do it together: fix the `revieUrl` typo and the `cocoscenter_lb` name in `NinjaFishingLib`. I will replace `0 != 0` with `false` for `limitFPS` and let string concatenation format the ints in the surface-changed log. In the accelerometer class, I will use autoboxing instead of `new Boolean(...)`. None of these should alter what runs.

Since nothing functional changes, a test should pin the existing behaviour. Calling `consume` with a SKU that is in the owned inventory should remove it from the queue and trigger `consumeAsync` for that SKU's purchase. A SKU that is not owned should stay queued. The transaction loop should pass each owned SKU string to `completeTransaction` once, and `ownedInventory` should be empty afterwards.